The factory pool helpers are written against a pool interface, a verifier type and methods whose names are unclear: `g.g.l.e`, `g.g.l.g_2`, `c`, `b()` and `a(Object)`. They cannot be used with the standard AndroidX pool and Glide's state verifier that the rest of the project is moving to. The helpers should expose and accept AndroidX `Pools.Pool` and `Pools.SimplePool`, with `acquire()` and `release()`. `Poolable` objects should report a Glide `StateVerifier`.

Pooling behaviour must stay the same: reuse, fallback creation, reset on release, and recycled-state tracking. Tests should cover it.

Right now `FactoryPools` builds its wrappers around a pool type called `g.g.l.e`. It backs them with `g.g.l.g_2` and has `Poolable` return a `c`. `FactoryPool.b()` takes an instance from the backing pool and falls back to `factory.create()` when that returns null. It then calls `b(false)` on the verifier of any `Poolable`. `a(instance)` calls `b(true)` on the verifier, runs the resetter, and returns whatever the backing pool's `a` reports. None of these names says anything. The other files in this effort are switching to `NotificationCompat`, Gson and socket.io types, so this class should speak AndroidX `Pools` and Glide's `StateVerifier` too.

Most of the work is a type swap. `g.g.l.e` becomes `Pools.Pool`, with `b()` as `acquire()` and `a(Object)` as `release(Object)`. `g.g.l.g_2` becomes `Pools.SimplePool`, and `c` becomes `StateVerifier`. The javadoc links need the same renaming so they point at real members. `simple`, `list()`, `list(int)`, `withNoopResetter` and `build` keep their logic. `list()` still defaults to 20, and `build` still returns a fresh `FactoryPool` each time.

The one real snag is the verifier call. `b(boolean)` maps to `StateVerifier.setRecycled`, and Glide keeps that method package-private in its pool package. This class lives in a different package, so it cannot call it directly. I could move `FactoryPool` into Glide's package, but that drags the public API into a package the app doesn't own. I could also drop the recycled tracking altogether, but that loses the check that catches use-after-release. I'll add a small private static helper instead. It looks up `setRecycled(boolean)` on `StateVerifier.class` with `getDeclaredMethod`, makes it accessible and invokes it. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a missing method fails loudly rather than silently skipping the state change. The lookup repeats on every acquire and release of a `Poolable` object. Caching the `Method` would be cheaper, but I'll keep it simple unless profiling says otherwise.

The ordering has to stay as it is. Acquire marks the object not recycled for both reused and freshly created instances. Release marks it recycled before the reset and before the handoff. The resetter runs even when the backing pool refuses the instance, and the return value is still the backing pool's answer, so a full pool yields false. Objects that aren't `Poolable`, like the lists from `list()`, skip the verifier entirely.

Callers elsewhere that hold these pools as `g.g.l.e` or call `b()` and `a()` on them will need updating to the new types. I still need to look at each one. They probably fall in with the other files being converted to real library names.

A Robolectric test should pin the behaviour down. For `simple(1, Item::new)`, two acquires give distinct objects. Releasing the first returns true and releasing the second returns false, since the pool only holds one. After release, `throwIfRecycled()` on the first must throw, which proves the reflective call took effect. Acquiring again returns that same instance, and `throwIfRecycled()` no longer throws. A further acquire gives a new object, distinct from both earlier ones. For `list()`, I'll acquire a list, add an element and release it. Acquiring again should return the same list, now empty, which confirms the resetter ran.